The chat command that triggers an action attached to a message (SendMessageActionCommand) still relies on the old networking layer: a registered operation object, the shared GraphQL query builder and the old response spec. The other chat commands are moving to the new request and response API, which is probably what the Command contract now expects. This one needs to follow so the module builds against the new contract. It must send the same callMessageAction mutation and read the same result, with no change for callers.

Right now `getRequest()` returns a `Request.Named` called "SendMessageActionCommand". The operation comes from `OperationRegistryEntry.create(SendMessageActionOperation.instance)`, and the variables come from `RequestVariables.LazySerializedPayload`, which calls `GraphQlQueryBuilder.build` with the command class, the context target, the context and `this`. `getResponseType()` returns a `ResponseSpec.NamedResponse` keyed on "callMessageAction" and deserialized with `SendMessageActionResult.serializer()`. That key differs from the request name, and the existing comment says the result class must keep the shape of that field. Sibling commands such as SendMessageCommand, ShowMoreChatsCommand and SendAdditionalChatActionCommand are being moved to `request` / `responseSpec` properties, so this command's method overrides probably no longer match the contract.

I follow the same pattern as the siblings. `request` becomes a `Request.CustomUrlRequest` that carries the mutation text inline. The variables come from an `ElementProducer.SerializerProducer` that encodes the command with its own `serializer()`. `responseSpec` becomes a `ResponseErrorStrategy.DataKeyErrorStrategy` on "callMessageAction" with a `ParseStrategy.SerializerStrategy` over the same result serializer. I could keep a registry-based operation object, but that would leave this command as the only one out of line, and the old registry and builder imports go away anyway.

The risk is in the handwritten mutation. It declares `$chatId: String!`, `$messageId: Long!` and `$actionId: String!`. Encoding `this` directly means the command's serialized property names and types have to match these variables, so I need to check the constructor carefully. Any other serialized field would also end up in the variables. The selection set `execImmediate action { type _id label confirm url title phone wizardId }` has to cover what `SendMessageActionResult` and `MessageActionSerializer` read, and I need to confirm that against the serializer. A test should check two things. First, that encoding the command gives exactly those three variables. Second, that a sample response under "callMessageAction", with and without `action`, parses to the same result as before.